When the output directory for a model run cannot be created, for example because `-o` points at an existing file, the user gets only a raw caught-exception message. They should see a clear "Could not write to <path>" problem that names the directory, with the underlying error as detail.

Right now `FileSystemPipelineOutputStore` calls `Files.createDirectories(directory)`. On an `IOException` it returns `ResultOrProblems.failed(Problems.caught(e))`. That problem just wraps the exception, so the message depends on whatever the JDK put in it, and the path the user actually passed may not be clear. I want a domain-level problem from `FileProblems.get().cantWriteTo(directory)` that names the directory, with `Problems.caught(e)` attached as a child so the low-level cause is still there. I keep returning a failed `ResultOrProblems` rather than throwing, because callers already handle the store that way. The wizard command's `createDirectories` failure should be reported the same way. It currently throws `UncheckedIOException`, and it should instead exit through `ExitException` with the same problem.

For tests, I point `-o` at the project file itself, which is a regular file, so directory creation fails. I then assert exit code 1 and that stderr contains "Could not write to " followed by the path. I do this for both `model run` and `wizard`.